The door button on the home screen has no test for the case where the estate's only door access record has an empty device list. The user should see the "暂无可用门禁" toast rather than a blank or broken picker. This needs a regression test pinning that message.

RoomTest already drives the home screen through Backend.signIn and HomeTest.tab. It has a keeping helper that probably restores a fake-server table after the block, so I can change the "doorAccess" table safely. What no test covers is a door that exists but lists no devices. That case is easy to get wrong: a check that only looks at whether any doors came back would pass, and the user would then get a picker with nothing usable in it. I want to lock down that the app treats "doors with no devices" the same as "no doors".

The test signs in as an owner and clears the doorAccess table. It adds one record, 东门, with an empty deviceList. Then it taps buttons_show_hide_button_layout to reveal the buttons and taps button_door. Since the fetch is asynchronous, it uses Backend.waitFor until ShadowToast's latest text equals "暂无可用门禁". It asserts on the exact message and not just that some toast appeared.